The project preview composable in the video timeline editor no longer builds against the current shared APIs. The live preview surface, the player state, the design-system icon and the clickable modifier have all changed their signatures, and the preview function still uses a test fixture and entity types that this code should not rely on. I want the preview to compile again and behave as before: live playback, play/pause chip, add-media overlay with its 200 ms click guard, and a working IDE preview. The editor screen depends on this, so the module is blocked until it builds.

Right now the live preview player composable wires a remembered timeline live preview player into LivePreviewSurface using a parameter called livePreviewPlayer. It reports playback time, and through a RememberedEffect keyed on the player's state it passes that state straight to onPlayerStateChanged. The control chip picks its icon by passing a painter-like value to UnfoldIcon under the name icon. The add-media overlay uses the clickable modifier with debounceInterval = 200L. The Compose preview builds a full project from TimelineProjectFixture, with a Resolution, frame rate, bitrates and one main clip backed by NetworkMediaData.

The shared components have moved on. The surface now comes from a livepreview component package and takes its player as player. UnfoldIcon calls the argument painter. The clickable modifier names the interval throttleMs. The player's state also appears to be nullable now, which probably means there is no state until the first render has produced one. The remembered player factory has already switched to rendererCompilerFactory, pipelineInputFactory, projectState and outputResolution, so this call site is the last piece to catch up. I'll keep every renamed argument's value exactly as it is. That includes the 200L interval, because the rename should not change how the overlay guards against repeated taps.

The nullable state is the one change that affects behaviour. I could pass the null through, but onPlayerStateChanged expects a real state, and widening its type would spread into the callers. I'd rather call the callback only when a state exists, using state?.let(onPlayerStateChanged). The effect is still keyed on the state, so it runs again whenever the state changes. A change back to null is simply not reported, which fits the idea that "no state yet" is nothing the caller needs to act on.

For the preview, I'm dropping the fixture-built project and using a bare VideoTimelineProject with the id "preview". I'm assuming the entity's other fields have defaults, and I still need to confirm that. The preview has isPlayerAllowed = false, so the player never renders the project. The fixture's clips, resolution and bitrates therefore add nothing to what the preview shows. Without them, this file no longer needs the Resolution or NetworkMediaData imports. The playback time and total duration stay on the state, so the chip and the timer still render with meaningful numbers.

Checking this is mostly a matter of compiling the module and rendering the preview. If a test covers the preview composable, it should confirm three things: a null player state never reaches onPlayerStateChanged, a non-null state reaches it once per change, and the chip still switches between the pause and play icons based on isPlaying.